The main screen's code is hard to follow because of its local variable names. Every server-response handler calls its parsed reply `jSONObject`, and the two entries in the game list are just `gameItem` and `gameItem2`, so a reader cannot tell which game is which without checking the drawables and strings. I want these locals renamed to say what they hold, in this screen and in the end-of-game screen's image-path code. Nothing the user sees should change: same requests, same checks, same game order.

Several Volley callbacks in MainActivity follow the same pattern. One reads the settings response and fills in `Constants.playStoreUrlPrefix`, `moreAppsUrl` and `appVersion`. One loads the partner's name and picture. One checks the account status and signs out when the status equals `Constants.zeroValue`. One saves the user data and restarts MainActivity. Each parses `response` into a local called `jSONObject`, checks its "error" field, and pulls "data" from it. The name only repeats the type and says nothing about the object being the server's reply. In the game list setup, `gameItem` and `gameItem2` give no hint that the first is the `game1` entry with six categories and the second is the truth-or-dare entry with three.

The order of that list matters. A comment says the list position is the game index that GameAdapter sends, so the first entry is "0" and truth_dare is "1". I'm naming the items `quizItem` and `truthDareItem` so that mapping can be read from the names. I'll check the `game1` string resource before settling on `quizItem`. The two `add` calls must stay in the same order.

I'm keeping this to renames only. The repeated parse-check-extract code invites a shared helper, but the handlers don't check "error" the same way. Three use `getBoolean("error")`. The fourth uses `getString("error").equals("false")`, and it shows a Toast with "message" when that check fails. Merging them would pick one behaviour and quietly change how the others respond to a non-boolean "error". That is a behaviour decision, not a readability one, so it doesn't belong in this change. For the same reason the `System.out.println` of the settings response, the `JSONException` catches and the existing comments about when data is stored stay as they are.

With renames, the risk is name clashes. Each callback is an anonymous listener inside a method, so I need to confirm that `reply` doesn't shadow a field of MainActivity or DrawerActivity, or a variable in the enclosing method that the listener reads. Otherwise a later reference could bind to the wrong thing. `data` is already declared in each handler and stays as it is. `quizItem` and `truthDareItem` only need to avoid the existing `gameList`, `gameRecyclerView` and `gameAdapter` fields, which they do.

CompleteActivity has the same problem with `p1` and `p2` for the account and partner image paths, and `p1IsRemote`/`p2IsRemote` for the flags. Those become `accountImagePath`, `partnerImagePath`, `accountImageIsRemote` and `partnerImageIsRemote`. The gender swap is the part to get right. For gender 1, player 1 gets the account image with the mr fallback and player 2 the partner image with the ms fallback. Otherwise player 2 gets the partner image with mr and player 1 the account image with ms. Each renamed reference has to keep pointing at the same path it did before. Both paths are still used without null checks, as the existing comment notes, and that stays.

Since nothing should change at runtime, the build is the first check: every old name must be gone and no reference left dangling. Beyond that, a test should confirm that the game list still has `game1` at index 0 and truth_dare at index 1 with their category texts. It should also confirm that a reply with "error" false still updates the settings constants, that a status of zero still clears the session, and that a failed login-style reply still shows its message. On the end screen, the icon and file choice for each gender and for empty, remote and local paths should be the same as today.